When the DLGP parser reads a rule or a constraint whose hypothesis or conclusion graph cannot be generated, it crashes with a null pointer error, so the import stops. Such entries should be skipped without taking the rest down. Separately, the "# Annotation problem" warning never fires even when the builder's transform produces the wrong type, so real mismatches go unnoticed.

In the annotation-switching code, I set `currentType = objectType` and then test `objectType != currentType`. That test is always false, so the "# Annotation problem" message can never print. What I actually want to check is whether `currentBuilder.transform()` produced a builder of the requested type. So I compare `objectType` with `currentBuilder.getType()`. I keep it as a warning, not an error, since parsing can still go on.

For constraints, the banned-types step calls `g.getAllConcepts()` without checking `g`. If generation returns null, that throws. I add a `g != null` guard to the condition, next to `add2KB` and `defineBannedTypes`, so a failed graph just skips the banned-pair logic. For rules, `hypothesisBuilder.generate(false)` or `conclusionBuilder.generate(false)` can probably return null too. Passing that into `Rule.createRule` would probably fail, so the method returns null instead. I still need to check that callers of this method handle a null result.

Tests should cover three cases:
- a rule whose hypothesis or conclusion yields no graph returns null and does not throw;
- a constraint that fails to generate does not throw;
- a builder transform that gives a mismatched type prints the warning.